The Realm proxy classes are full of explicit casts that add nothing, because the expression already has the target type. Examples are the casts to PromptType2 on the result of get and on the result of copyToRealm in BLServiceRequestFormPromptRealmProxy. They clutter already dense accessors and trigger redundant-cast warnings. The wanted outcome is to remove these casts across the proxies without changing any behaviour.

In the type getter, the code returns null when isNullLink is true. Otherwise it calls the realm's get with PromptType2.class, the link's row index, false and an empty list, then casts the result to PromptType2. In the setter, an unmanaged type is passed to copyToRealm on the realm cast to Realm, and that result is cast to PromptType2 too. Both methods are probably generic and return the type of their argument, which is why the compiler reports these casts as redundant. I drop only the outer PromptType2 casts. The cast to Realm stays, because getRealm$realm appears to return a broader base type. I do not touch null handling, the isManaged check or the link writes.

The same cleanup applies in the other proxies. That includes list get calls, cache.get lookups, the objectContext thread-local and primary-key reads. I only remove a cast where the static type already matches. I keep casts that narrow, such as the (EventLog) cast on the cached proxy. A test should pin down that a null link still reads as null and that an unmanaged PromptType2 assigned through the setter still gets copied and linked. Mainly, the module must still compile without new warnings.